Camera drivers test capabilities with bare numbers such as hasCapability(4096) and hasCapability(16), sometimes with a comment explaining them and sometimes without. Replace these magic numbers with readable named capabilities so that readers know what each check means and the numbers cannot drift between drivers.

In the AceSee NVR driver, audio setup runs only when bIncludeAudio is set and hasCapability(4096) passes. Nothing at that call says that 4096 means "has a microphone". The RTSP-over-HTTP, TCP and WebSocket stubs use the same literal, and only the HTTP and WebSocket stubs have a comment to explain it. The D-Link provider sets the same bit as 0x1000, so one capability already shows up in two spellings. I want to switch each call to a named CameraCapability constant, here HAS_MICROPHONE, and import that class. A constant keeps the existing int-based hasCapability signature and the _iCapabilities bitmask. An enum would require changing every provider.

The constant's value has to be exactly 4096, or audio negotiation silently stops for AceSee and the RTSP stubs. The same applies to 16 (HAS_MULTIPLE_CAMS) and 65536 (HAS_WAKE_ON_LAN) in the other drivers. A small test should check each named value against its old number. Aggregate constructor values such as Bosch's 4893 stay numeric for now and still need a look.